Opening the home tab should no longer pop up the batch greeting dialog for new users or the matched-user dialog. When there is no forced update, the home screen should show nothing extra. These unprompted pops interrupt users, and the home tab should stop relying on the greet and match recommendation endpoints.

Today, in HomeFragment, when the update check finds no forced update, the else branch calls showRecommendations. That asks homeApi.getGreetUsers and, if the list is non-empty, opens DialogHelper.showBatchGreetingPop. Otherwise it asks getMatchUsers and opens showMatchUserPop for the first user. To stop these pops, the cleanest step is to drop the else branch and both helper methods. Hiding the dialogs behind a check would leave two endpoints, the HomeApi methods and their imports (ChatUserInfo, RecommendMatchUserModel, DialogHelper, the click helpers) in place with nothing using them. So I remove the getGreetUsers and getMatchUsers declarations from HomeApi as well. The forced-update path stays exactly as it is.

The fragment test aNewUserGreetsTheOtherSexAtOnceThenIsMatchedWithWhoeverGreetedThem exercises that flow: the "请选择用户" toast, the "批量搭讪成功" toast, and matching with 阿杰. Its subject no longer exists, so it goes. The fake server's greet-recommend and match-recommend routes, and the pop helpers elsewhere, probably have other users or become dead code, so they still need a look. Remaining tests, such as the filter reload test, should keep passing. A useful check is that opening home with no update shows no dialog.